Every test that drives the app against the stub server repeats the same setup and teardown boilerplate: a private AppRun field plus @Before and @After methods that call start and stop. This is easy to forget or get wrong in a new test. The wanted outcome is that a test class only declares the app run and it is started and stopped around each test by itself.

Today AppRun is a plain class with start and stop. start brings up the StubServer on the stub.server.port property (default 8765), resets PdfViewerLauncher's isInitialized flag so this test's app launches the viewer, and waits until navigation reaches elementsContainerFragment. stop closes the HomeScreen, stops the server and deletes the cached catalogue document. DocumentsScreenTest and OverviewButtonTest each wire these into @Before and @After by hand. JUnit's ExternalResource already gives this per-test lifecycle, so I make AppRun extend it and rename start and stop to the overridden before and after. That is simpler than a custom TestRule or a shared base test class, which would tie tests to inheritance.

Both test classes then replace the field and their setUp and tearDown methods with @get:Rule val run = AppRun(). The field must stop being private, because JUnit needs to reach the rule through the Kotlin getter. The tests should still pass as before: fresh server and app per test, and the document deleted afterwards.